The screen-scaling code is cluttered with redundant casts, such as casting the current density to float when the numerator is already a float. This noise makes the density arithmetic harder to read and review. It should be cleaned up without changing any computed scale values.

In this method, `factor` is computed as `(float)AKConfigs.standardDensityDpi/(float)AKConfigs.currentDensityDpi`. Once the numerator is cast to float, Java promotes the denominator to float for the division anyway. The second cast adds nothing and the result is identical. The same pattern of redundant casts appears across several activities, with fully qualified names in Main1Activity, so this file is one part of a wider tidy-up. I keep the numerator cast on purpose. Dropping both casts would turn this into integer division if both fields are ints, and ratios like 160/320 would collapse to 0.

The edge case is exactly that one: at least one operand has to stay float. Removing only the denominator cast keeps the existing value. A zero `currentDensityDpi` is not affected by this cleanup. A test worth adding would check that `factor`, `equivallentWidth`/`equivallentHeight` and the rounded scale `f` match the values from before for a few sample densities, such as 160 vs 320. I should also confirm in `AKConfigs` what types these fields actually have.